The Robolectric tests in FirmwareTest and WifiPrinterTest each repeat the same steps to reach the connect screen's Wi-Fi tab: turn Wi-Fi on, go through the Bluetooth-search detour, then open the Wi-Fi tab. The copies can drift apart. The firmware test also never checks that the connect screen is really in front. I want one shared way to get there.

Today FirmwareTest enables Wi-Fi through the deprecated WifiManager setter. It then clicks ll_tab_me and llConnectPrinter, presses back off the Bluetooth search, opens llConnectPrinter again, and clicks the print_wifi_device tab. WifiPrinterTest's typeIp does the same. Only typeIp also checks that GConnectActivity is in front and reports the front screen and its texts if it is not. If the navigation changes, one copy may get fixed and the other missed, and the firmware test would fail later with an unclear message about a missing "Label Printer_9100".

I'll take the block out of typeIp into a top-level wifiTab(host) function next to WifiPrinterTest. Both files are in the same package, so it needs no import. I'm keeping the GConnectActivity check in it, so the firmware test gains that guard as well. FirmwareTest can then drop its own android.net.wifi.WifiManager import. The timing and the back-press detour stay the same, so both tests should still pass unchanged.